The payment/share web view does not show the payment page. It displays the URL string as text instead of loading the page, and links that stay inside the web view render the same way. Also, after payment, going back to the property cost screen should reuse the existing screen and not stack a new copy. Both should work as users expect.

In the setup code the activity passes RenleRaUrl to loadDataWithBaseURL as if it were HTML content, with a null base URL. The WebView therefore renders the literal address as a text page rather than fetching it. The MyWebViewClient override has the same mistake: when strurl differs from url, it feeds url to loadDataWithBaseURL, so in-view navigation also shows text. The fix is to call loadUrl in both places, since these values are addresses and not markup. Keeping loadDataWithBaseURL with a real base URL would still never fetch anything. I leave the return false after loading as it is, and I also keep the zoom settings and the separate branch that launches an intent.

In the two places that go back to PropertyCostActivity, the code calls addFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so SINGLE_TOP is lost. CLEAR_TOP on its own then probably recreates the target activity instead of delivering to the existing one. Changing both to addFlags keeps the two flags combined. A test should check that the page loads as a real document, that in-view links navigate, and that the launched intent carries both flags.